On the program overview review screen, the video preview creates a MediaMetadataRetriever to grab the last frame, and that retriever is never released. Its native resources leak every time the video is prepared. It should be freed reliably, including when reading the frame fails.

Right now, when the MediaPlayer is prepared, the code takes the duration in microseconds and builds a MediaMetadataRetriever. It calls setDataSource with getContext() and getVideoURI(), then stores the frame at that time, fetched with OPTION_CLOSEST, in mVideoPreviewBitmapFrame. Nothing ever calls release() on the retriever. It holds native decoder resources until garbage collection gets to it, and if this screen is revisited those resources pile up. If setDataSource or getFrameAtTime throws, the retriever is abandoned as well.

I'm putting the two calls in a try block and calling release() in a finally. That way cleanup happens on both the normal path and the exception path, and any exception still goes up as it does today. I'm not using try-with-resources because the retriever is probably not AutoCloseable on every API level the app supports. release() can throw on some devices, so I catch that and log it with LogWrapper.e under TAG. A failed release should not hide a real error or break the preview setup. The later width math does not depend on the retriever, so nothing else needs to change. A test should confirm that release is called once after a successful frame grab and once when setDataSource throws.